The BIDI presentation-space update throws a NullPointerException when a caller asks for an update that doesn't include text (bit 0x0001 clear in the update mask) but the requested range has a positive length. The per-position loop and the final 5250 numeric-field pass write into the text update array as if it were always allocated. An update for only attributes or extended fields should work without text being requested. It should return correct non-text results, and the shared text plane should not be left mirrored.

Today the BIDI update loop runs from begin to end and unconditionally touches TextUpdate. It blanks null or non-0x08 Exfield positions to 0x20. It swaps < with > and ( with ) when symmetricSwap is set. It shifts between Arabic-Indic and ASCII digits by 0x0630 when numericSwap is set. The existing comment admits this depends on bit 0x0001 being set whenever Length is positive. That assumption isn't enforced, so an Exfield-only or attribute-only request dereferences a null array. The sibling Hindi update has the same dependency and is being fixed alongside. There the column computation has to read from textPlane rather than TextUpdate, because it must still run when no text is requested.

I'll guard each text write in the loop with a null check rather than skipping the loop. Other work in the same iteration may still need to run for non-text updates, so bailing out early isn't an option. Allocating TextUpdate unconditionally would also be wrong, because it would change what callers get back for a mask that excludes text. The comment gets rewritten to say the text is written only when bit 0x0001 allocated TextUpdate.

The delicate part is the RTL 5250 pass at the end. Numeric input fields were reversed in place in the shared TextPlane before the copy, and this pass reverses them back. The two passes have to stay paired, or the plane is left mirrored. I'm adding TextUpdate != null to that condition, so I need to confirm that the earlier in-place reversal is gated the same way. If it isn't, a non-text RTL 5250 update would leave the plane reversed.

Tests should cover an Exfield-only request on a BIDI session with both swaps enabled and no exception. A combined text-and-Exfield request should produce output identical to today's. An RTL 5250 screen with a numeric field should have TextPlane unchanged after a non-text update.